Opening the notification dialog without a "btn" extra in its intent should not crash; it should just show every button as laid out. Separately, the dialog's tracking calls should go to the tracking endpoint over https rather than plain http.

In onCreate, trackingUrl is built as "http://" plus MY_DOMAIN and TRACKING_URL. Every tracking call appends "/action:<name>/cid:<id>" to that base, so switching the scheme there is enough to move all the dialog's calls to https. That matches the GCM registration endpoint in Const, which is moving to https too. Other hard-coded http addresses probably deserve a look.

The crash has two causes. The code reads the "btn" extra and logs it with Log.i, and Android's logger throws on a null message. It then passes the same value to new JSONObject, which throws a NullPointerException on null rather than a JSONException, so the existing catch misses it. I wrap the log value in String.valueOf and only parse when json is not null. The empty JSONObject default already means "hide nothing," so a missing extra now behaves like unparsable JSON. A test should open the dialog with no "btn" extra, assert it does not crash and all buttons stay visible, and check that the tracking request uses https.